The drop chance overview section no longer compiles against the drop chance entry type, whose properties now go by different names. Row click navigation, the check that makes the event building row selectable only while that feature is on, and cell binding of icon, title and subtitle all need to keep working unchanged under the new names.

DropChanceOverviewSection reads four things from each entry in dropChanceList. In onItemClick it passes the entry's key to goToAction. In isItemSelectable it compares key against "GoToEventBuilding" and, for that entry only, asks GameSession2 whether featureEventBuilding is on. In bindCell it feeds imageResId, titleResId and subtitleResId into the MainCell. The entry type probably now exposes these as goToTag, iconRes, titleRes and subtitleRes, so the old accessors no longer resolve. The neighbouring sections are being moved onto renamed members in the same sweep. I could add aliases on the entry type to keep the old names, but that leaves two names for the same data, so I rename at each call site instead.

Nothing else should move. The i < dropChanceList.size guards stay, so the footer row still ignores clicks, is still not selectable, and still shows footerResId. The "GoToEventBuilding" literal must still equal the value goToTag holds for that entry, which I still need to check. A test should confirm that a tap reaches goToAction with the entry's tag, that the event building row is selectable only with the feature on, that footer taps do nothing, and that cells show the same icon and text.